Travelators (moving walkways) are missing from the mall's amenity list. Shoppers cannot search for one or pick "Travelator" as a navigation destination the way they can pick a toilet or an ATM. Add travelators as a searchable amenity type that also appears as a destination, alongside the existing seven types.

Today the amenity types are ATM, Baby change room, Elevator, Entrance, Escalator, Information and Toilet. The search list shows them in that order. The navigation destination adapter holds the 13 stores plus one entry per amenity type, so NavigationTest expects 13 + 7 entries, and 13 + 7 + 1 when "My car" is appended last. Adding Travelator as an amenity type probably happens in the type definitions and string resources elsewhere. The destination dropdown builds one entry per type, so it grows by one without special handling. The start adapter stays at 13 because it offers only stores.

The tests have to follow. NavigationTest should expect 13 + 8 destination entries, and 13 + 8 + 1 when the car is parked, with "My car" now at index 13 + 8. That pins down that the car entry stays after all amenities. SearchTest should expect "Travelator" after "Toilet" in the amenity names. This checks the alphabetical ordering and confirms the new type reaches the search list too.